ElementDialog no longer matches the shared BaseDialogFragment. Its constructor call and its overridden hooks use names and a signature that the base class no longer declares, so it does not compile. It should build against the base class again, the same way the other dialogs do, and keep its layout, theme and close-button behaviour.

ElementDialog calls the base constructor as super(DialogPosition.BOTTOM, true, true, 0, 8, null). It overrides getStyleId and getLayoutId to return its stored style and layout ids. It attaches the close-click on mIvX in initListeners and fills content from the builder in bindGoodsInfo. The base class now takes four constructor arguments and exposes the hooks getThemeRes, getLayoutRes, initViews and initData. InputDialog, JoinDialog and CommonSelectDialog are all being moved to those names, and they pass 300 as the fourth argument. I'll do the same here.

This is a rename, not a behaviour change. The method bodies stay as they are. The listener setup goes into initViews and the builder binding into initData, and the ids are returned from the new getters. The likely risk is call order. The base class probably calls initViews before initData, and that needs a look. Other callers of the old names in this file also need checking. A test should confirm the dialog inflates fragm_element_dialog with bottomDialog, and that tapping mIvX closes it.